Several classes still cast `findViewById` results explicitly, for example `(TextView) itemView.findViewById(...)`, even though the method is generic and infers the type. These casts are noise, and lint flags them as redundant. The code should read without them and behave exactly as before.

In `SearchResultViewHolder`, the constructor assigns `icon`, `titleText`, `floorLabel` and `floorNumber` by casting each `findViewById` result to `ImageView` or `TextView`. `findViewById` returns `<T extends View> T`, so the assigned field's declared type already fixes `T` and the cast adds nothing. The same redundant casts appear in `CustomDialog`, `DialogGPRD` and the `FrameLayout` lookups in `MapsFragmentBase`, so I am clearing them together. Some neighbouring lines in the dialogs already omit the cast, which shows the intended style.

The one spot needing care is where there is no assignment target. In `notifyOnLibraryViewListenerIfReady`, the result goes straight into `onLibraryViewCreated`. Inference then comes from that parameter's type, which probably is `FrameLayout`; I should confirm that before dropping the cast, or an overload could become ambiguous. Nothing changes at runtime: a mismatched view type still throws `ClassCastException` at the same place. A successful compile plus existing UI behaviour is enough verification; no new test is warranted.